Every Robolectric screen test in the bag app repeats the same setup and teardown. It starts the stub backend with TestServer.start(), logs in as testuser/Test1234 through TestSession, and stops the server in @After. The copies pile up and can drift apart, and a test that forgets teardown leaks a running server. I want one declared, reusable fixture that gives each test a logged-in backend and cleans it up reliably.

Right now MyWorkListScreensTest keeps a BackendServer field. Its @Before method calls TestServer.start() and then TestSession.login("testuser", "Test1234"), and its @After method calls server.stop(). ContainerActivityTest, InstalledFlightSpaceActivityTest, FlightInfoActivityTest, LoadedListScreensTest, LoadSheetScreensTest and LoadFindOutScreensTest carry the identical block. A base class would remove the copies, but it would use up each test's single superclass. A JUnit rule is simpler: a field, LoggedInServer, built from the credentials and marked @Rule. It starts the server and logs in before the test, then stops the server afterwards even if the test throws. That is the same guarantee @After gave, with no hand-written method left to forget.

In this file the server field is never read outside setUp and tearDown, going by the lines I'm touching. Probably no test calls server directly, but I still need to check the bodies before I drop it. The `today` field stays and keeps its place next to the rule. The imports for TestServer, TestSession, BackendServer, After and Before go, and Rule and LoggedInServer come in. The other test classes get the same treatment. The rule itself has to do exactly what the old setUp did, in the same order: start the server, then log in. Then the existing assertions pass unchanged, and that is what confirms the refactor.